On the movie details screen, the cast row never appears, even for titles that have cast data. Tapping a headshot should open that actor's other titles, but the row stays hidden. Show the cast headshots whenever cast information is available.

In VodDetailsActivity, when cast data is present, the code sets a horizontal LinearLayoutManager on binding.castList. It also gives it a SeriesDetailsActivity.CastHeadshotAdapter over the first ten actors, with a click that calls actorOverlay.show. Nothing in that block changes the list's visibility, though. The title logo follows a different pattern: titleLogo is switched to View.VISIBLE only after its bitmap arrives. So castList is probably hidden by default in the layout and waits for code to reveal it, which never happens. The adapter fills a view that nobody can see.

The smallest fix is to set castList to View.VISIBLE inside the same branch that attaches the adapter. That way the row appears only when there is cast to show, and titles without cast keep the hidden state. I'd still confirm the layout's default visibility, and check whether the series screen handles its own cast list differently. A test should check two cases: the list is visible when cast is non-empty, and it stays hidden when there is no cast.